Several tab-hosting fragments and tab listeners import TabLayout's Tab and OnTabSelectedListener under local aliases such as TabItem, TabListener or TabSelectionListener. Readers have to look up what each alias means. The code should refer to these types by their real TabLayout names everywhere.

In UsageTabsFragment, showModule-style lookup scans tlUsage for the first tab whose tag is a String equal to moduleId and keeps it in a variable typed as TabItem. TabItem is only an import alias for TabLayout.Tab. Its sibling files do the same thing but pick different alias names for OnTabSelectedListener, so the code says one thing under several names. TabLayout is already referenced directly here, in the cast of tlUsage, so I can drop the alias import and type targetTab as TabLayout.Tab. That needs no new import. I prefer this to standardising on one shared alias because an alias still hides the Material type and would have to be repeated in every file.

The same cleanup has to go across BillingFragment, including its private render extension, and across BillingTabListener, MyHomeTabListener, MessageTabListener and TabSelectListener. That includes a KDoc link that names the alias. Any other file still using these aliases needs a look, because removing an import breaks compilation wherever the alias is still used. Behaviour does not change, so a successful build is the main check.